The GoToWallet provider classes, like other factory classes in the project, implement an interface named `d` and call `h_2.c` from the `f.a` package, and those names are unclear. They should use Dagger's own `Factory` type and `Preconditions.checkNotNull`, so the code is readable and clearly tied to Dagger's runtime.

FirstProvider supplies GoToWalletEvents by asking the GoToWalletViewModelProvider instance for `getEvents(dependency)`. It guards the result with `h_2.c(events, "Cannot return null from a non-@Nullable @Provides method")`. The class implements `d<GoToWalletViewModel.GoToWalletEvents>`. Both `d` and `h_2` come from `f.a`, and it is unclear what they mean. The null-check message and the call pattern suggest they correspond to Dagger's `Factory` and `Preconditions.checkNotNull`. I want to bind to those names directly, not keep or alias the odd ones. Wrapping `f.a` in its own helper would keep the same unclear dependency.

The change itself is small. I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the `implements` clause, and replace the check call. I keep the message text exactly as it is. The event-fetch logic and the holding of the module instance and the Provider stay the same. The same edit belongs in the sibling providers: ThirdProvider, SecondProvider, ProfileViewModelFactory, and the feature-level factories. Any file still importing `f.a` probably needs a look too. A test should show that a null from `getEvents` still throws with that message, and that a non-null value is returned unchanged.